Using a support skill whose timed effect is guard for two turns should apply that effect exactly once. The hero's defense should rise by the effect's amount a single time, and the effect should last two turns. Without a test, a double application could go unnoticed.

The hero applies a skill's buff through applyItemBuff, which records timed effects in activeEffects. I still need to read that method and the code it calls, to see whether the effect and its stat change can be registered twice. For example, one path may add the effect and another may add the defense bonus again. Until I read it, I treat a doubled bonus as the likely failure to guard against rather than a known fact.

The test builds its own skill with ItemDatabase.createEffect(2, 1) inside a battle from Play.fight(0). It sets hitboxY to 1 for the guard effect, path to a single entry of 97, and maxAmmo to 2 for the duration. It then records hero.defense, applies the buff, and asserts that defense is exactly 50 higher and that the first active effect's totalTime is 2. An exact equality catches stacking, which a "greater than" check would miss. The skill is a freshly created object and no shared database entry is edited, so this test needs no try/finally restore, unlike some of the PartyTest cases that change database items.